The BluetoothLE task classes are hard to read. Their constructors take unclear parameter names like "Bl", and error codes such as 9010 are passed to signalError as bare numbers. The parameters should have meaningful names and the error codes should be named, so readers can tell what each failure means without hunting for the number.

StartAdvertisingTask's constructor takes a BleController called "Bl". It calls Bl.super(name) and stores the controller in bluetoothLe. When adapter.isMultipleAdvertisementSupported() is false, it calls signalError("StartAdvertising", 9010, new Object[0]) and returns null. Only the comment says what 9010 means. I am renaming the parameter to controller and replacing the number with a named constant on BluetoothLE, ERROR_ADVERTISING_UNSUPPORTED. Putting the constant on the class that owns signalError keeps all the codes in one place. Other tasks are switching to constants there too, such as ERROR_NO_DEVICES, ERROR_INDEX_OUT_OF_RANGE and ERROR_READ_FAILED.

The behaviour must not change. The constant has to equal 9010, and the early return and the empty argument array stay as they are. The same cleanup is going into the sibling classes: RequestMtuTask, BluetoothErrorRunnable, RssiChangedRunnable, ReadStringTask and FoundDeviceRssiTask. A test should check that on a device without multi-advertisement support, the reported error code is still 9010 and advertising does not start.